The view-binding classes for the home and user item layouts implement an in-project interface called BasePresenter2, whose name is unclear. They find views through an in-project lookup helper and report missing views through a failure helper that may return, in which case bind hands back null. Callers and tooling expecting standard AndroidX view bindings cannot treat these classes as such. I want them to be ordinary AndroidX view bindings, so that bind always either returns a fully populated binding or throws when a required view is missing.

Each binding class, HomeItemCoachListNewBinding among them, implements BasePresenter2. Its static bind walks the required ids in a labelled missingId block and looks each child up with ViewLookup.findChildView. The user module's studio contact binding uses a differently named ViewBindings.findChildView for the same lookup. When a lookup comes back null, bind breaks out of the block and resolves the resource name of the id. It then calls BindingErrors.fail with "Missing required view with ID: " plus that name, and returns null. The comments admit the null return only happens if fail comes back without throwing. That means the binding's non-null contract depends on code outside these classes.

I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I will also throw a NullPointerException directly with the same message, which makes the dead return null go away. Keeping the custom helpers and only renaming the interface would leave the possible null path in place, so I'm dropping them. The lookup order, and the fact that id names the first view not found, stay exactly as they are. That preserves which view the error message names, for example the image when all three views are missing. The same edit applies to every sibling binding: coach, coach intro pic, course character, studio contact, and the rest of this family. The module probably needs the AndroidX viewbinding dependency, and I still need to check whether anything else references BasePresenter2.

A test should inflate a layout that lacks one required id and assert that bind throws a NullPointerException. The message must name the first missing id in lookup order. A second test should bind a complete layout, check that getRoot returns the root view, and check that all fields are set.